The view-id table in ProductPriceBinding maps views to binding slots using raw integer resource ids. Those numbers break silently whenever the resource table is regenerated, and nobody can tell which view each entry means. The table should refer to the app's named id resources, with the same slot assignments kept, in line with the other binding classes.

Right now the static block of ProductPriceBinding fills sViewsWithIds with eight hard-coded integers, such as 2131362318. They map to slots 5 through 12. Those integers only hold while the resource table stays exactly as it is. Any added or reordered id probably shifts them, and the binding would then look up the wrong view or get null, with no compile error. I'm replacing each literal with its com.melroto.mro.R.id constant: app_bar_layout, product_price_binding_item, action_bar_binding, recycler_view_2, recycler_view2, search_bar_view, product_price_binding_item_2 and search_edit_view. Slots 5 to 12 stay in the same order. Using the R constants is better than keeping the literals with comments, because the compiler then checks that each id exists.

The same conversion is going into the other binding classes, such as LabelOnlyBinding, ListPanelBinding and TitleBinding. Each of those ids needs to be declared in the app's resources, or the build fails. Two names here, recycler_view_2 and recycler_view2, look alike and need care so each lands in the right slot. A test should inflate this layout and check that the view in each slot from 5 to 12 is the one expected.